The public logging helpers in VisionLog (verbose, info, error and errorWithCause) have parameter names like objArr, th and valueOf. These names say nothing about what the values are, and they appear in IDE hints and generated docs for anyone calling the helpers. I want the parameters and locals renamed to say what they hold: the format arguments and the throwable being reported, plus its text form. Behaviour must stay exactly the same, including which levels are checked, what gets formatted and what string reaches the log. This is a readability cleanup only.

Each helper checks Log.isLoggable for the "Vision" tag at a given level and only calls String.format when that level is on. Otherwise it returns 0. errorWithCause first requires level 6. If level 3 is also loggable, it passes the throwable straight to Log.e. If not, it builds the message plus ": " plus String.valueOf of the throwable in a StringBuilder sized to that exact length. The logic is fine. What is wrong is the naming: objArr, th and the local valueOf name a type or a method, not a meaning. Callers see them in signature help, and a reader of the fallback branch has to work out that valueOf is the throwable's string.

I'll rename the varargs to args everywhere and th to throwable. The local valueOf becomes throwableText, which reads correctly in both the capacity calculation and the append. I'll leave the local format alone. It holds the formatted message, and renaming it would widen the change without making things much clearer. I considered folding the StringBuilder into a concatenation while I'm in there, but that would change the code's shape, and this task is strictly renaming. The comment about the extra 2 for ": " only holds as long as that capacity expression stays as it is.

Java parameter names are not part of the binary signature, so callers compiled against these methods are unaffected. Named-argument usage does not exist in Java, and I don't expect any other file to need edits. It's still worth a quick search in case reflection or docs refer to the old names. Tests should confirm the output is unchanged. With DEBUG off, errorWithCause should log the formatted message, then ": ", then the throwable's toString. With DEBUG on, it should pass the throwable through. Each method should return 0 when its level is disabled.